MemberRequestViewModelFactory is typed against two unclear types: a provider type from util.provider and a factory interface from v20. Neither is the standard dependency-injection contract. The factories that feed it, such as MemberRequireUseCaseFactory, ChannelMembersPagedUseCaseFactory and the GetUserUseCase factory, are moving to the standard javax.inject Provider and Dagger Factory types. This factory needs to make the same move so the graph type-checks end to end and the class can be wired by the injection framework. Its behaviour, its dependency order and its public create() signature shape must stay the same.

Right now MemberRequestViewModelFactory implements d_2<MemberRequestViewModel> from v20. It holds five a_2 fields from util.provider: MemberRequireUseCase, ChannelUseCase, MessageUseCase, ChannelMembersPagedUseCase and GetUserUseCase, in that order. The constructor and the static create() take the same five a_2 parameters in the same order and store them. Per the class comment, get() builds a fresh MemberRequestViewModel from those five fields on every call. It is unclear what a_2 and d_2 are meant to be. In practice they act as a provider and a factory contract, but they are not the types the rest of the injection setup is converging on.

The need comes from the surrounding factories. MemberRequireUseCaseFactory and ChannelMembersPagedUseCaseFactory are becoming Factory<T> over javax.inject.Provider. The GetUserUseCase factory, ChatHistoryFactory, now implements dagger.internal.Factory<GetUserUseCase>. Once those change, anything that passes them into MemberRequestViewModelFactory.create() will be handing over javax.inject.Provider instances, so the a_2 parameters would no longer match. The fix is to change the two imports to javax.inject.Provider and dagger.internal.Factory. Then every a_2 in the fields, constructor and create() becomes Provider, d_2 becomes Factory, and the class comment stops mentioning a_2.

There are two ways to write the type names. ChannelListViewModel_Factory spells out javax.inject.Provider and dagger.internal.Factory in full, probably because it previously imported other classes with the simple names Provider and Factory. This file has no such clash: none of its imports has the simple name Provider or Factory. Plain imports are cleaner here and match what MemberRequireUseCaseFactory does. Only the types change; the field names and the order of the constructor and create() parameters stay as they are.

The field names are the main trap. memberRequestUseCaseProvider holds a GetUserUseCase, and userUseCaseProvider holds a ChannelMembersPagedUseCase. The existing comment already warns to wire by type and position. I must not "fix" the names or reorder anything while editing, because callers pass arguments by position. ReactionViewModelFactory carries a similar warning. The get() body only calls get() on each held provider, so as long as javax.inject.Provider offers get() with the same meaning, get() needs no edit. I still need to check that nothing else in this file uses a_2 or d_2. Callers of create(), probably a generated component or module, also need a look to confirm they now pass javax.inject.Provider values.

For testing, the key check is that the module compiles with the new provider types across all the member-request factories. A unit test should then build MemberRequestViewModelFactory.create() from five stub javax.inject.Provider instances, each returning a distinct mock of its type. It should check that get() returns a non-null MemberRequestViewModel, that two calls return different instances, and that each stub provider is asked once per get(). That pins down both the construction on every call and the positional wiring.